On the fee-refund detail screen, the total is built by adding each item's amount as a float. Over several items this drifts, so the total can come out as a value like 0.30000001 rather than the exact sum of the listed amounts. Separately, the fee column in each item row does not get its intended width or weight. Totals should match the items exactly, and rows should lay out correctly.

The loop over bean.getTuiFeiItem() reads each item's string amount into singlMoney and adds Float.parseFloat(singlMoney) to the float field totalMoney. Binary float addition of decimal currency values gathers rounding error, so the running total drifts from the true sum. I'll keep an exact running sum as a BigDecimal, built from each trimmed amount string, and after each add set totalMoney from sum.floatValue(). That way each conversion rounds only the exact sum, so rounding does not build up from step to step. Turning totalMoney itself into a BigDecimal would be cleaner, but other code probably reads it as a float, so those uses need a look before changing its type. Trimming also lets amounts with stray whitespace parse. A non-numeric string still throws NumberFormatException with BigDecimal, as the existing comment notes, so the loop behaves as before in that case.

While in this area, I see that the row builder creates the money TextView but calls setLayoutParams on lessonName a second time. That overwrites lessonName's params and leaves money with none. The fix is to apply those params (WRAP_CONTENT, MATCH_PARENT, weight 1) to money. A test should check that amounts like "0.1", "0.2" and " 1.05 " add up to the exact decimal total, and that a reload still resets the total and the rows.